The helper that picks where a track's decoded PCM cache file goes works against a track type and accessors whose names (a single letter in a cryptic package, and `d()`, `e()`, `f()`) say nothing about what they return. Anyone reading or changing the cache-path rules has to look up which accessor is the file path, which is the content URI and which is the raw sound id. The track type and its accessors should have descriptive names everywhere they are used. Every track must still map to exactly the same cache path as today.

Today `getDecodedFilePath` takes a `w6.a` track and tries three sources in order. If `d()` is non-empty, it treats it as a file path and builds `<cache>/<name>.pcm`, with a subfolder when the parent path holds "/Packet". Otherwise, if `e()` is non-null, it splits that value's string on `File.separator` and uses the last segment under `uriDecodeCache`. Otherwise, if `f()` is not -1, it uses that number under `resRawDecodeCache`. If none of these apply, it returns null. The logic is fine. The trouble is that the names hide which source is which, and even the comments have to refer to `e()` and `f()`.

I am renaming the track type to `sound.LatencyTracker` and its accessors to `getPath()`, `getUri()` and `getSoundId()`. This is a rename only. The branch order, the -1 sentinel for the sound id, the `TextUtils.isEmpty` check on the path, the `.pcm` suffix and the null fallback all stay as they are. The comments get updated to use the new names. I could add a comment mapping each letter to its meaning, but that leaves every other caller just as hard to read. Renaming the type at its source fixes all callers at once.

Other code uses the same type and has to follow. `StreamEngine` holds a list of these tracks and takes one in its constructor. The same kind of cleanup also covers the byte/short conversion helpers (`bytesToShorts` and `shortsToBytes`) and the screen recorder field there. Any other place that still refers to `w6.a` or its short accessors needs a look so the project compiles. A test should pin down the three mappings: a path under a "/Packet" folder, a URI ending in "/12" giving `uriDecodeCache/12.pcm`, and sound id 5 giving `resRawDecodeCache/5.pcm`. It should also check that a track with none of the three returns null.